When the user leaves the tutorial screen while its image is still loading, the load keeps running. Failures keep retrying forever, and a late success still touches the view and the progress dialog of a screen that is gone. This can leak the window or crash. The screen should stop caring about the image once it closes, and the progress dialog should be dismissed when the screen goes away.

Right now the image loader callbacks in TutorialesJuegos assume the activity lives forever. onLoadingFailed calls cargarImg() again without any condition, so a screen that is closed while offline keeps retrying with no end. onLoadingComplete sets the bitmap on imagen and dismisses pd, and the dialog is only ever dismissed there. A dialog still showing when the activity is destroyed probably leaks its window.

I'll keep a destruida field that onDestroy sets, and also check isFinishing(). That catches both the finishing phase and the destroyed state. In onDestroy I dismiss pd if it isn't null and then call super. The failure handler retries only while the activity is alive, and the completion handler returns early otherwise. Cancelling the request in the loader itself might be cleaner, but guarding the callbacks is a small change and covers both paths. A test should finish the activity mid-load and check that no retry or view update happens and that the dialog is dismissed.